The snackbar preview cannot draw its icon. It reads the provided value as a `PiPState` and takes a snackbar icon from it, but the value provided there is really the image state holder, and that holder has no snackbar icon. Give the holder one so the preview composes and shows an icon.

Today `SnackbarPreviewContent` consumes `LocalProviderKey.key`, casts the result to `PiPState`, reads `snackbarIcon.getValue()` and passes that vector to the image call. I am moving that cast to `ImageStateHolder`, which means the holder needs a `snackbarIcon` field of type `Lazy` that yields an `ImageVector`. The holder's other icons (`unmuteIcon`, `shareIcon`, `moreIcon`) show no sign of which glyph the snackbar should use. So I build a plain solid 24 by 24 square with the same `VectorIcons.builder` and `addPath` helpers, filled with `Color2.defaultColor`. I avoid reusing one of the existing icons, since that would wrongly suggest the choice was intended.

The field must stay lazy. The comment further down says nothing may call `getValue()` on the `Lazy` fields during construction, and `LazyKt.lazy` defers the build, so that rule holds. The preview's interface also changes to `Function2`, and its draw call changes to `ImageKt.a`. A test should check that composing the preview with a holder provided renders without a cast error, and that the icon is built once and has a 24 by 24 viewport.